The code that opens the app's database has no single place that decides which database file to use. Callers that pass an explicit path should get exactly that path. Callers that pass none should get the database file in internal or external storage, following the user's stored memory choice. Keeping this in one place stops call sites from drifting apart about where the data lives.

Today getDBHelper picks an already-built helper. It returns internalDatabaseHelper when BaseSharedPrefsStorage reports device memory in use, when getExternalPath(context) is null, or when externalDatabaseHelper is null. Otherwise it returns the external one. It does this through a throwaway local, which I'll fold into a direct return without changing behaviour. Nothing answers the earlier question of which file name a helper should be built with. That probably means the path is put together by hand wherever a helper is created. I'll add a top-level function that takes the context and an optional path. A top-level function can be called before any DatabaseHelper instance exists, such as while a constructor argument is being prepared, so it suits better than a member next to getDBHelper.

If the path is non-null, it is returned untouched. Otherwise the memory status chooses getInternalPath or getExternalPath, joined with "/" and DatabaseHelper.DATABASE_NAME. One edge needs a look. getDBHelper already treats getExternalPath as possibly null, so the external branch could produce a name starting with "null". Callers that may hit that case still need checking. Tests should pin down three things: an explicit path passes through unchanged, the internal choice yields the internal directory plus the database name, and the external choice yields the external one.